The license screen's recompose wrapper, along with several other composables, declares its callbacks with the project's own ClickCallback, Consumer and PairCallback types. The standard Kotlin function types are wanted instead, so callers can pass ordinary lambdas and the signatures match one another across screens.

LicenseScreenRecompose holds onBack as a ClickCallback<Unit> and takes one in its constructor, then hands it back to LicenseScreenKt.LicenseScreen when recomposition restarts. LicenseScreen, its lambda helpers and invokeLicenseScreen are all moving to Function0<Unit>. The stored field and constructor parameter therefore have to take the same type, or the wrapper no longer lines up with the composable it restarts. A cast at the call site would only hide the mismatch. Changing the field type is the straightforward fix.

Other screens go through the same change, with ClickCallback becoming Function0 and Consumer becoming Function1 in the saved-properties router. PairCallback's import becomes Function2 in the estimation form. This file already imports Function2 for the Function2<Composer, Integer, Unit> it implements, so only the Function0 import is new. Nothing else in the wrapper changes: modifier, changed and defaults are stored exactly as before. A test should build the wrapper with a plain lambda, invoke it, and check that LicenseScreen receives the same onBack instance.